On Android versions above N_MR1, applying the app language changes the shared resources configuration in place instead of producing a properly localized context. When no language or default is set, a different context from the one passed in gets wrapped. Both paths should return a context built from the caller's context without side effects.

The method receives a context `c`. When there is no stored language and `default` is empty, it wraps `this.context` instead, so the caller gets back a different context from the one it supplied. I will wrap `c` there. Above N_MR1 the code takes `res.configuration` and calls `setLocales` on that object directly. That edits the live configuration owned by the resources, and no configuration context is derived from it. The old comment even says `c` is simply returned in that branch. The pre-N_MR1 branch already works on a copy, `Configuration(res.configuration)`.

I will make the newer branch match: copy the configuration, set the `LocaleList` (still calling `LocaleList.setDefault`), and assign `context = c.createConfigurationContext(config)`. I prefer this over keeping the in-place edit, because mutating shared resources can leak the locale into other components and probably relies on deprecated behavior. I will update the comment to match. The rest of the method, including how `context` is finally wrapped and returned, still needs a look to confirm that it uses this new context. A test should check that the returned context carries the chosen locale and that the original `res.configuration` stays unchanged. It should also check that the empty-language path wraps the passed-in `c`.